On the Today screen, the per-habit counts for tracked extras go stale when the ledger changes without a new cigarette reading or a change to the profile's extras list. For example, logging or editing an extra entry doesn't show up until something else triggers a refresh. The counts should update whenever the ledger changes.

`todayExtras` is filled inside a `LaunchedEffect` keyed only on `appModel.profile?.extras` and `appModel.effectiveTodayCigarettes()`. It maps each tracked habit to `appModel.effectiveTodayCount(it.habit)`. That count probably comes from the ledger, but the effect doesn't restart when only `ledger` changes. So an update that touches an extra habit and leaves the cigarette count alone never re-runs the block. The replacements effect right above it already keys on `ledger`, which compares by equality, and that is the pattern I'll follow.

I'll add `ledger` as a third key and keep the existing two. The extras list still matters when habits are added or removed. Keeping the cigarette count as a key is redundant once the ledger is a key, but it is harmless. I'll also update the comment. A test should check that changing the ledger for an extra habit alone refreshes that habit's count on screen.